The guessing-forum test setup is unreliable. Rows are measured as drawn, so they are tall, and the list lays out only the rows that fit on screen. On the default screen the last message row may never be laid out, and the setup's wait for that row may never succeed. The setup should reliably reach a state where the messages are loaded and the last row is laid out, so the tests that follow start from a stable screen.

The setup in GuessorTest first waits for the progress bars to go away and for the game spinner to fill. It then uses Wait.until to poll until gameList is non-empty and guessList has a view holder for the last adapter position. Because of GraphicsMode NATIVE, text is measured as drawn, so rows are tall. The RecyclerView only binds the rows that fit, so on the default screen height the last row can stay unbound. A plain poll probably also does not advance layout frames, so even a row that would fit may never get laid out while the condition is checked.

I'll make the screen tall with the qualifier "h2000dp" in the class-level @Config. That way the rows fit without scrolling the list in every test. I'll also switch the last-row condition to Taps.drawn, which I expect to advance a frame at a time until the condition holds. I still need to check that helper's exact semantics and its timeout. The earlier waits stay as they are. A test should pin down that setup returns with the last row's view holder present.